The network helper now only offers explicit accessor calls for its singleton and its API manager. JifenPresenter still uses the old property-style access, so it no longer compiles. It should reach the API manager the same way the other presenters now do, so the module builds again.

JifenPresenter reaches the API manager through HttpNetUtils.instance.manager in getNotifyList and cancelOrder. Both then chain compose(NetworkScheduler.compose()) and subscribe with a ProgressSubscriber. HttpNetUtils probably changed so that the singleton and manager are exposed through getInstance() and getManager() functions. The other presenters (Register, Main, Rule, Earnings and more) are being moved to HttpNetUtils.getInstance().getManager(), so this file is one more call site to bring into line. I could add a compatibility property on HttpNetUtils instead, but a single accessor style across all presenters is cleaner.

Only the two access expressions change. The null-safe ?.let on the manager stays, so a null manager still means no request is made. The cancelOrder(orderId!!) call and the subscriber types for getNotifyList and cancelOrder are left as they are, but I should still check that they match the manager's current signatures. Some other presenters needed null defaults or type adjustments for that reason. The real test is that the module compiles. It is also worth checking that each presenter still calls the same manager methods as before.